When a user opens an attendee group's member list, the shared top bar does not reliably show the menu button. A screen reached earlier may have hidden it, so the user can be left without menu access. Every content screen in the main activity, including this one, should show the menu button when it opens.

GroupedAttendeList_Fragment's onCreateView inflates its layout, casts the host to MainHome_Activity and sets the group name into txt_topHeading. It never touches the menu button in the activity's header. So whatever visibility the last fragment left stays in place, and after a screen that hides it, this list opens with no menu. The same gap exists in many fragments: web, profile, floor map, meeting screens, paper and author details and others.

I don't want each fragment to reach into the activity's header views on its own. Instead I'll give UtilClass one static helper, showMenuButton(activity), and call it at the top of every onCreateView right after getting the activity. That keeps the view lookup in one place. The helper should probably tolerate a null activity, since some callers pass getActivity() straight through. A test should open a screen that hides the menu, then navigate here, and check that the menu button is visible.